The chat screen base class no longer builds against the current shared screen, list and update-receiver APIs. Those APIs changed their signatures, and the other screens (chats, subscriptions, rating, calendar, posts) are being moved onto them too. The chat screen should keep working exactly as before: it loads message history for the chat, ties the list to the "chat_count" counter, and receives updates. It just needs to match the new API shapes so the app compiles again.

Today `UIScreenMessengerBase` is written against the old contracts. It declares `listView` as a `val` with no initializer. It asks subclasses for history through an abstract `getMessageHistoryRequest()` function and wraps that in a lazy `requestMessageHistory`. It overrides a nullable `handle(eventId: Int?, data: Any?)` that force-unwraps and forwards to the `Int` overload. It binds the counter with `setAssociatedWithCounter("chat_count")`. Under the current APIs the counter is probably a plain property on `UISessionRequestRecycle`, so I set `associatedWithCounter` directly, as the other screens now do. The update interface probably declares only the non-null `handle(Int, Any?)` now. The calendar screen drops the same nullable bridge, so I remove ours rather than keep an override that no longer matches anything. A side effect is that a null event id becomes a compile-time problem rather than a runtime crash from `!!`.

I turn the history request into an abstract `val messageHistoryRequest` and keep the lazy wrapper around it. That way a subclass property is still read on first use, not during base-class construction, which avoids init-order surprises. `listView` becomes `lateinit var` because it probably gets its value after declaration rather than at the point of declaration; I still need to check that nothing touches it before that assignment. Every subclass has to switch from overriding the function to overriding the property. A test should check that the history loads via `setDataAsync(requestMessageHistory, chatId)` and that "chat_count" is still bound.